In the add-course search screen, pulling up to load more with an empty keyword leaves the load-more spinner running forever. Also, if the user changes the search keyword while a "load more" request is still in flight, that late response gets appended to the new keyword's results. The spinner should always stop, and stale pages must never mix into the current results.

Today the load-more listener calls getMoreData only when mKeyword is non-null and non-empty. Otherwise it does nothing, so the refresh layout never hears finishLoadMore and the footer keeps spinning. I'll call refreshLayout.finishLoadMore in that else branch. The second problem is in showMoreData. It finishes the load-more indicator and then appends whatever list comes back to mAdapter. It never checks that the response still belongs to the keyword on screen. So a slow page for an old keyword can land after the user has typed a new one.

I could cancel the in-flight request instead, but I'd have to look at the presenter to see whether that is possible. A cheaper fix is to remember the keyword in a field when getMoreData sends its request. Then showMoreData compares it to mKeyword and returns early on a mismatch, after stopping the spinner. mKeyword should be non-null there, since a request is only sent for a non-empty keyword. mPageOn was already bumped for the stale request, though. Whatever resets it on a new search still needs a check.

A test should cover two cases. First, load-more with an empty keyword stops the indicator. Second, a more-data response that arrives after the keyword changes adds nothing to the adapter.